In NetworkStateMonitor, the arrays that list the telephony subtypes for type 2 and type 3 networks are written as very long single lines. They run well past the usual line length, so they are hard to read in review, they trip style checks, and a change to one subtype gives a noisy line diff. Please rewrap these two declarations so they read cleanly and fit normal line widths. The same subtypes must stay in the same order, and the classification of networks must not change.

The object keeps two arrays that decide how a non-WiFi network is classified. gsmSubtypes holds the subtypes that count as type 2: GPRS, CDMA, EDGE, 1xRTT and IDEN, all on one line. umtsSubtypes holds the nine subtypes that count as type 3 over two very long lines. The first line has five constants and the second has four. Nothing is wrong with how they behave. The problem is only width and readability.

I want to break each array into lines of at most three constants. That gives gsmSubtypes two lines and umtsSubtypes three even lines of three. I'm doing it this way rather than one constant per line because one per line would make the declarations needlessly tall. It also gives an even grouping that is easy to scan. I'm keeping each one as an arrayOf call with the same elements in the same order. Whatever code checks membership against these arrays (probably a contains lookup when networkType is set) still needs a look to confirm it doesn't rely on order. But since the order is kept anyway, nothing it can see changes.

Since this is formatting only, no other code needs to change. The doc comments above each array and the networkType field with its default of 0 stay as they are. A test, if any, should pin down that each array holds exactly the same constants as before. That means five in gsmSubtypes and nine in umtsSubtypes, with no subtype dropped or duplicated while rewrapping.